In the news scroll list, items that have no image sometimes show another article's picture instead of the default placeholder. This happens after scrolling, when recycled rows are reused. Items without an image URL should always show the default image, so that readers never see a picture that belongs to a different story.

Both item types in NewsScrollAdapter do the same thing. When media.imgUrl has entries, they load the first one through ImageLoaderManager's loadPlaceholderImage into the ImageView, with the 300 resize suffix. When it doesn't, they only call setBackgroundResource with R.mipmap.defined_image. The loader probably sets the view's foreground drawable. A recycled holder that earlier showed a loaded image therefore keeps that drawable, and it paints over the new background. The default image is hidden behind a stale picture.

The smallest fix is to clear the drawable with setImageDrawable(null) before setting the background, in both branches: imageView and imgSubject. I could switch to setImageResource, but that would change how the default image is scaled compared to a background, so I'll keep the background. A load still in flight from the earlier binding could still land later; cancelling it would need a look at ImageLoaderManager. A test should bind a row with an image, then rebind it without one, and check that the drawable is null.